The adapter that reads and writes the "data" list of tags for GetTagsQuery is hard to follow. It implements an interface whose name is unclear, with methods called a and b, reader and writer calls like w1 and D, and nested n4.d_2 helpers whose meaning is opaque. The wanted outcome is the same JSON behaviour expressed through the standard Apollo adapter API, with readable method and call names. Anyone maintaining the GraphQL layer can then see what the code does and change it safely.

DataAdapter reads an object with one field, "data". It loops on reader.w1(FIELD_NAMES). Index 0 parses the value through a chain of n4.d_2 helpers wrapped around PublisherAccountAdapter. Any other index breaks the loop. It then builds GetTagsQuery.Tags from data!!. Writing emits the "data" name with writer.D and serialises value.data through the same chain. The nesting reads from the inside out: an object adapter (the d call with false, 1, null), made nullable (b), then wrapped as a list (a). So the field is a list whose elements may be null, and the comments say null entries are kept.

I want to express that with Apollo's Adapter and its fromJson/toJson, JsonReader.selectName, JsonWriter.name and the obj(), nullable() and list() extensions. That means PublisherAccountAdapter.obj().nullable().list(), in the same order as the current nesting. A literal rename would keep the opaque helper calls. Reordering the combinators would change nullability. For example, obj().list().nullable() would make the whole list nullable instead of each element. Loop control, the break on unknown indices and the data!! construction stay untouched.

This only compiles if the companion adapters move in step. PublisherAccountAdapter must implement Adapter<GetTagsQuery.Tag2>, and TagsAdapter must wrap DataAdapter the same way. GetTagsQuery.Data2 is becoming GetTagsData, so anything referencing the old name probably needs a look. A test should round-trip a payload like {"data":[{...},null]}. It should check that the null element survives both reading and writing, and that the "data" key is written before the list.